Parking UI code reaches design colours through the TDesignColors holder in app.design.typography. The design module now exposes each colour token, such as primary1, neutral6 and primary2, as a standalone value in that package. Call sites should use the tokens directly so they keep compiling and match how the design system is meant to be consumed.

In the GarriVex detail composable, the info TextWithIcon currently sets both textColor and iconTint to TDesignColors.primary1. The design package probably no longer offers that holder, or at least prefers top-level tokens, so the reference has to move to primary1 imported from app.design.typography. The padding, the 4.dp spacing and the body2Regular text style stay as they are. Only where the colour comes from changes, so text and icon still share the same colour.

I could keep a local alias object that forwards to the new tokens. That would just bring back the indirection the design module is moving away from, so I'll import each token on its own. The same substitution runs across the other parking and POI files: neutral6 for dividers, primary2 for preview surfaces, and AppTheme becomes TDesignTheme in the previews. Compilation is the real check here. A preview or screenshot test should confirm that the info text and its icon still render in primary1.